When one language has no songs in the database, the song list screen fails to come up instead of showing that language's tab as empty. The screen should open normally, with the other tab still listing its songs, and a search on the empty tab should simply find nothing rather than fail.

Both song-loading routines in Hindi_Sing_Mainlist treat an empty or null cursor wrongly. They build the adapter from newSongs or oldSongs before that list is created in the current call, so it is probably null or stale. Then they fall through to cursor.moveToFirst() and a do/while that reads a row before checking moveToNext(). With no rows, that read fails, and a null cursor fails even sooner. My fix is to create the list before the emptiness check, build the adapter on that empty list, and return at once. This is simpler than guarding the loop, and it keeps the adapter non-null so search still has something to filter.

I also close the cursor and KaraokeDatabase.database on both paths, because each load opens the database and nothing closes it. The odd pairing of OldSongAdapter with newSongs and NewSongAdapter with oldSongs is unclear, so I leave it alone. The test deletes the songs for LanguageId 50 and rebuilds the activity. It checks that one list still has 3 titles and the other has 0, then selects the second tab, types "raat", and checks that the list stays empty.